The password reset screen has test coverage only for the path where the login screen hands over an e-mail address. Nothing checks what happens when the user opens it with the address field still empty. In that case the form should still appear, and pressing the send button should show the message "Please enter a valid e-mail address." instead of failing or doing nothing. This matters because users often tap "forgot password" before typing anything.

The existing PasswordResetFragmentTest starts the reset form with an address taken from the login screen. It presses the first MaterialButton and then checks that navigation returns to loginFragment and that a toast reports there is no mail app. The other entry, where the "email" argument is null, is never run. A regression there would probably show up as a crash when the view is created or as a silent no-op on send, and no test would catch it. I want a test that pins down the user-visible result: the form renders, and after a click the text "Please enter a valid e-mail address." is on screen.

To keep it simple, I host the fragment directly in a bare FragmentActivity with bundleOf("email" to null) rather than going through a NavController. This case needs no navigation, only the view. I start BackendServer and load app.di6.appModule the way the other test does, click with the existing firstButton helper, and idle the main looper for a second. Then I read the visible texts with StartApp.visibleTexts and assert that the message is among them. The failure output includes the collected texts, so a mismatch is easy to read. This needs an assertTrue import and a StartApp import. The activity is paused, stopped and destroyed at the end so no state leaks into the next test.